The local variable names in MainFragment's buildRecordFromWeight do not match what they hold. The user's height is stored in a variable called width, and the fat, water, muscle and bone results are stored under names like basalMetabolism and bodyAge. This makes the method easy to misread and easy to break when it is next edited. The names should say what each value is. Behaviour should not change.

Right now buildRecordFromWeight reads the current user's height into a float named width. It then calls UnitConverter.calcFatPercent, calcWaterPercent, calcMusclePercent and calcBoneMass, but stores the results as basalMetabolism, bodyAge, bodyFat and bodyWater. Those four go into the BodyRecord constructor after currentWeight. Nothing is computed wrongly. The trouble is that the names hide what is happening. calcWaterPercent is fed a value called basalMetabolism, which is really the fat percentage. The constructor looks as if it is being given metabolism and body age, so a reader could easily reorder or "fix" something that is not broken.

I will rename width to bodyHeight and the four results to fat, water, muscle and bone, matching the converter each one comes from. The argument order to every call and to BodyRecord stays exactly the same, so this is purely a rename. One thing is still unclear: calcFatPercent and calcWaterPercent also take a separate height value that is not the user's height, and the age uses currentUser's birthday rather than user1's. I am not touching either in this rename, but both deserve a later look. A test should build a record for a known user and weight and check that each stored field equals the matching UnitConverter result, as it did before.